The getView code in OrderActivity's list adapter, along with other screens in the app, casts every findViewById result explicitly (for example (TextView) or (ImageView)). With the generic findViewById in newer SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. The aim is to clean up these lookups across the codebase without changing any behaviour.

In the adapter's getView, on the branch that inflates fragment_order_lv_item, each ViewHolder field (tv_time, tv_status, ll_out, iv_goodsimg, tv_goodsname, tv_num_price, tv_xiaoji) is assigned from convertView.findViewById with an explicit cast. View.findViewById is probably generic in the compile SDK this project builds against, so the return type is inferred from the field it is assigned to. The cast is then just redundant noise. I'll drop the casts and keep the assignments, the setTag call and the branch structure as they are. Runtime behaviour is identical, because the inferred type still gets a checked cast, so a layout mismatch still fails at the same point.

I'll do the same sweep in the other screens and in CustomDialog. There, a cast that feeds a method argument directly, like the (Button) passed to bind_button, can stay. I'll also simplify the redundant Boolean.valueOf wrapper around getBoolean in BaseTabActivity. No new tests are needed. A successful compile plus opening the order list and checking that the rows still render is enough.